Several screens break on current Android. From API 24 on, asking for world-readable preferences throws, so Baby Development and the Diaper Bag Checklist fail as soon as they read or write the shared "BabyInfo" settings. The baby pickers also misbehave: pressing OK in "Select baby" or "Select default baby" without tapping a name, when no default exists yet, should simply leave everything as it was. The app should work on modern devices, and a stray OK should never crash or change anything.

Today BabyDevelopmentScreen and DiaperBagCheklistScreen open the "BabyInfo" preferences with MODE_WORLD_READABLE, both when reading the default baby and when the selection dialog saves one. Apps targeting API 24 or later get an exception from that call, so these screens cannot even start. Nothing outside the app needs these preferences, so MODE_PRIVATE is the right mode. I would rather fix each call site than add a wrapper, because the mode is the only thing wrong. Other places that open "BabyInfo" probably need the same look.

The picker problem is separate. In BabyDevelopmentScreen the positive button uses mSelBabyId as an index into mAllBabyNames. With no stored default and no tap, that id is negative, so the lookup fails. Preselecting the first baby is one option, but it would quietly pick a default the user never chose. A guard that returns early when mSelBabyId < 0 keeps the current state, which is what OK with no selection should mean. The Activity Log's "Select default baby" dialog likely has the same flaw and still needs checking.

The tests should pin down both behaviours. In the rules test, after the Development screen shows the current month, clicking ProfileButton and pressing OK must return the "Select baby" dialog and leave dayAndMonth_1 unchanged. The Activity Log's "Select default baby" dialog must likewise leave no_data_msg visible. A new test sets the application's targetSdkVersion to 24 under Robolectric, adds two babies, opens Baby Development and chooses "Ben" through the picker. It then opens the Diaper Bag Checklist and expects its 16 default rows. That shows both screens read and write preferences without throwing.